The remaining-time calculation in KillStyleConfig casts `disTime` to int, but `disTime` is already an int. These redundant casts clutter the day and hour rounding code and draw IDE and lint warnings. Remove them so the code reads cleanly, without changing the displayed days or hours.

`disTime` is declared as int from the cast of `expire_time - System.currentTimeMillis() / 1000`. Every later `(int)` on it in the day and hour branches is a no-op. In `(int) (disTime % DAY_TIME) % HOUR_TIME` the cast wraps an int expression too. The only cast with an effect is the first one, which narrows the long subtraction. That one stays. Because `%` and `/` share precedence and are left-associative, dropping the casts and the inner parentheses keeps the grouping. So `disTime % DAY_TIME % HOUR_TIME` still means `(disTime % DAY_TIME) % HOUR_TIME`, and `disTime % DAY_TIME / HOUR_TIME` still takes the remainder first. I am not rewriting the rounding logic. The special case where `time == 24`, which is shown as 1天, stays as it is.

A test should pin down the outputs for a few values of `disTime`. Useful cases are one exact day, a day plus one second, and 86399 seconds. They should give the same strings before and after this cleanup.